The more-medals screen works, but its presenter and view contract use names that hide what they do. The load is triggered through `onFavorite`, the view hands out ids through `getId`/`getMedalId`, and the two sections are driven by `showMedals`, `appendMedals`, `showEmptyMedal` and `hideLoading14`. None of these says which section (acquired or not yet acquired) is affected, or that a "medal id" is really a medal type. Rename the contract so that each call says what it loads, reads, shows or hides. Behaviour stays the same.

Right now `MoreMedalPresenter.onFavorite` reads `view.getId()` and `view.getMedalId()`, shows loading, and calls `medalModel.loadData`. On success it takes `getAcquired` and `getNotAcquired` and calls `isEmpty` on both without a null check. If both are empty it only calls `finishRefresh`. Otherwise a not-acquired list goes to `showMedals`, and an empty one triggers `showEmptyMedal`. An acquired list goes to `appendMedals`, and an empty one triggers `hideLoading14`.

In the activity, `showEmptyMedal` only hides the contact section and `hideLoading14` hides the sport section. So "empty" and "loading" are both misleading, and "append" wrongly suggests the two lists are concatenated. The activity stores the second extra as `medalType`, so the getter should be named for that.

The plan is to rename everything to match behaviour. That means `loadMedals`, `getMemberId`, `getMedalType`, `showUnacquiredMedals`, `showAcquiredMedals`, `hideUnacquiredMedals` and `hideAcquiredMedals`, plus an updated presenter comment.

Because `onFavorite` comes from `FavoriteListener`, the method there has to be renamed too. The activity's overrides, the `initPresenter` call and the `tv_refresh_btn` handler must follow.

I am not adding any extra null handling, since this is a rename only. Other implementers of `FavoriteListener` or `MoreMedalListView` probably exist elsewhere and still need a look. Both interfaces change, so anything else implementing them will fail to compile until it is updated.

A test should check the branching with a mock view:
- Both lists empty calls only `finishRefresh`.
- An empty not-acquired list calls `hideUnacquiredMedals`.
- An empty acquired list calls `hideAcquiredMedals`.
- Non-empty lists reach the matching show method.